Two Javadoc comments in the incident report test are misleading. The media-provider stub's comment doesn't say when Android triggers the scan or under what target condition. The photo helper calls the icon a "camera" icon, but the chooser it answers offers a gallery pick. Both comments should match what the test actually exercises, so future readers aren't misled.

The stub ContentProvider, MediaProvider, currently says only that Android has the media provider scan the camera's file:// output and that Robolectric has none. That leaves out when the scan happens. It happens as ImagePicker's chooser starts, against the camera intent's output. It also applies only when the app targets below 30. Without that context, someone could delete the stub as dead weight, or miss that it matters only for the older target path. I'll rewrite the Javadoc as a multi-line block that names the trigger and the target bound, and keep the note that Robolectric has no media provider.

The addPhoto helper clicks R.id.imgTakePic and then answers the chooser with a gallery picture. Calling it "the camera icon" contradicts that flow, so "photo icon" fits better. Both edits are comment-only. No behaviour changes and no test needs to pin anything new.